Toggling a favorite from the main flow reports success even when the repository returns a failure Result, so the UI can show a wallpaper as favorited or unfavorited when nothing was saved. The toggle should report the repository's failure to the caller instead of succeeding anyway.

Right now `invoke` in ToggleFavoriteUseCase reads the pre-toggle `isFavorite` from `getWallpaperById` and calls the repository, which probably yields the `result` variable. It then always returns `Result.success(!wasFavorite)`. The try/catch only covers thrown exceptions. A failure Result coming back from the repository is silently dropped, and the comment says so outright. `toggleWithoutAnalytics` already passes the repository Result through, so the two entry points disagree.

The smallest fix is to map the repository Result: `result.map { !wasFavorite }`. Success still carries the new state, and a failure keeps its original exception. Wrapping a failure in a fresh exception would lose that cause, so I'm not doing that. I'll update both comments so they say failures propagate. The analytics code between the lines still needs a look, since it may fire on a failed toggle. Tests should cover three cases: a repository failure yields `Result.failure` with the same exception, success yields the negated prior state, and a missing wallpaper is treated as not favorite.